Trail progress is misreported. A scanned code counts for a point whenever the code's text appears anywhere in the saved scan file. That includes inside a longer code, a timestamp, or a redeemed title that is only part of another line. So a trail can show as complete, or a point as scanned or redeemed, when it was not. Codes should count only when that exact code was recorded, and titles only when that exact title was recorded.

Right now checkIfAllCodesAreScanned counts a code whenever trailStatusFileName contains it as a substring. The single-code check does the same against the whole file contents. checkQRRedeemed tests whether the file text contains String.valueOf(title) anywhere. The scan file seems to hold one record per line, starting with the code and then a comma and a timestamp. So "A1" is matched by a line for "XA1", and a short code can match digits inside a timestamp. The redeemed file holds titles one per line, and the getter after checkQRRedeemed already compares whole lines with equals. The substring test there is inconsistent with that.

I considered splitting into lines and parsing each one, but a lighter fix keeps the existing structure. I prepend "\n" to the file text and then look for "\n" + code + ",". That anchors the code to the start of a line and ends it at the comma, so the first line needs no special case. For titles I look for "\n" + title + "\n". That requires the title line to end with a newline, which I expect the writer appends, though I should check that. Duplicate entries in codeArray still each count, and a null title still becomes "null". The comments need updating to match.

The fragment's check-mark loop runs the same raw contains on poiCodes, so it needs the same anchored test. A test should feed content whose lines begin with "XA1," and assert that not all codes are scanned.